InstrumentPresenter and the presenters around it still refer to RxJava through unclear short names: g_2 for the stream type, a_2 for the behaviour subject, and single-letter operators such as F. This makes the load logic hard to read and check. The presenters should use the standard RxJava types and operator names, with the same behaviour as now.

The presenter keeps one instrument load running at a time. It disposes instrumentSubscription, then maps each messageSubject query through fetchInstrumentData with an operator called F. The result is a g_2 stream, and the constructor takes an a_2 subject named "instrumentBehaviorSubject". The file already imports ObservableSource and Disposable under their real names, so the g8.g_2 and subjects.a_2 imports are the odd ones out. I read F as flatMap, because each query is turned into an ObservableSource. I read a_2 as BehaviorSubject, going by the qualifier name. I'll swap in io.reactivex.Observable and BehaviorSubject and call flatMap directly. I'm not wrapping or aliasing the old names.

The constructor type has to match what the Dagger @Named binding provides, so the binding module probably needs the same rename. So do the sibling presenters: ShareInstrumentPresenter, RecommendationPresenter, ShareOverviewPresenter and InstrumentNewsPresenter. The null check on the observable stays as it is. A test should check that a new query disposes the previous load and still emits the fetched Instrument.